When the English-wise audio screen's activity is created again (for example after coming back from another screen), observers are attached to the view model a second time. Each update then gets handled more than once, which can duplicate list updates or leave the loader dialog in a wrong state. Observers should be registered only once per fragment instance.

Right now onActivityCreated in AllEnglishBhai gets the view model from ViewModelProviders, sets up the RecyclerView, shows the loader dialog, fetches the latest audio, and then always calls observeViewModel. The fragment instance can outlive its view, so this method can run again while the old observers are still registered. Each pass adds another set, and one emission then triggers several callbacks. A fresh fetch on each pass is fine and should stay as it is. Only the observer registration needs a guard.

The simplest signal is already there: mViewModel is null on the very first pass and set after that. So before reassigning it I record whether it was null, and I only call observeViewModel when it was. This assumes observeViewModel uses the fragment itself as owner and not a view-scoped owner. If it uses the view lifecycle, the old observers would be removed with the view, and skipping them would leave the screen deaf. I still need to check that. A test should recreate the fragment's view and assert that one fetch leads to one adapter update and one loader dismissal.